The live detail tests cover a live's preview (subscribing, asking a question) and the figures shown once a live has ended. Nothing checks that the replay screen for a finished live actually plays its recording. If the replay page stopped loading or starting the video, no test would catch it. I want a test that opens the replay for a live and confirms its recording reaches the playing state. That would guard the main thing users come to that page for.

The test class already builds screens with its `intent(screen, articleId)` helper and drives them through Robolectric. It covers `LiveDetailActivity` and `LiveFinishActivity`, but not the replay activity. I'll add a test that opens `LiveReplayActivity` for article "303" with the same helper, then finds the `UCLandLayoutVideoPlayer` under `R.id.view_videoplayer`. Under Robolectric the real `MediaPlayer` is shadowed, and a data source it doesn't know won't prepare. So before launching I register media info for the recording URL with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, with a 60000 ms duration and no preparation delay.

The URL I register, ending in /replay/303.mp4, is probably what the fake backend returns for that article. I still need to check that it matches exactly, or the player will sit in an error state. The assertion is `waitFor` until `getCurrentState()` equals `GSYVideoView.CURRENT_STATE_PLAYING`. I poll rather than check once because the player prepares asynchronously after the data loads. Asserting "playing" instead of just "prepared" pins down that the screen actually starts playback without a tap. I'll also update the class doc comment so it mentions the replay, and add the new imports. No production code needs to change.